The recharge-details list item binding still refers to the old plural `com.galrator.common.utils` package for `DateUtils`. It also calls the old `CommonInfoView` content adapter name. Both were renamed, so this binding and its sibling item bindings probably no longer compile against the current common module and view class.

The recharge card should bind exactly as before: the same twelve info rows plus the order-number title, refreshed together. It should do so against the current names, so the workbench module builds and every list item uses one consistent content adapter.

Right now this binding imports `DateUtils` from `com.galrator.common.utils`. Under the 0x3L dirty mask, `executeBindings` calls `CommonInfoView.setContent` on `mboundView2` through `mboundView13`, one field of the recharge bean each. In the same block it sets the title view's text to `rechargeBeanPayOrderNumberMy` through `TextViewBindingAdapter.setText`. That is thirteen views written in one place, which matches the comment above the block. The goal is that a record change never leaves the card half-updated.

There are two reasons the change is needed. First, the utility package in the common module is now the singular `util`, so the old import is stale. Second, `CommonInfoView` has been carrying more than one static name for the same job. This file and the revenue and registration bindings use `setContent`, while the settlement detail binding uses `setInfoText`. I'm settling on one adapter name, `bindContentText`, for putting a value into an info row's content text. Every generated item binding must call that name, or the build probably breaks wherever an old name survives.

I'm renaming the call sites directly rather than keeping `setContent` and `setInfoText` as delegating aliases on `CommonInfoView`. Aliases would let the two spellings live on and drift apart, which is the inconsistency this cleanup removes. I'm deliberately not touching anything else in the block. The arguments, which view receives which field, the 0x3L mask and the title `setText` call all stay as they are. The card's observable behaviour should be identical.

Other places have to move with this file. The revenue records and registration details bindings get the same rename. Revenue records also gets the same `DateUtils` import fix. The settlement/payment detail binding switches from `setInfoText` and also changes its variable id from `BR.bean` to `BR.item`, in both `setVariable` and `notifyPropertyChanged`. Any adapter or fragment that sets that variable by id probably needs checking so it passes the new id. I still need to search the project for any other reference to `com.galrator.common.utils`, `setContent` or `setInfoText` on `CommonInfoView`, including layout XML attributes that drive these adapters. I also need to confirm whether `DateUtils` is actually used in this file or whether the import can simply go.

Successful compilation is the first check. Beyond that, a test should bind a populated recharge bean and assert that each of the twelve info rows shows its expected field and the title shows the order number. It should then rebind with a changed bean and confirm all thirteen views update together. Null handling deserves its own case. The settlement binding's comment already notes that a null order number turns into the literal text "订单号：null". For the info rows, I should pin down whatever `bindContentText` does with a null value, so a missing field doesn't leave stale text from a recycled item.